Android components that Hilt does not inject, such as the SMS broadcast receiver and the Firebase messaging service, still look up their dependencies through the in-house entrypoints helper. They should use Hilt's standard entry point mechanism, so the codebase relies on one supported dependency-injection path instead of a custom wrapper.

SmsBroadcastReceiver declares SmsLiveDataProvider with our own @ComponentEntryPoint annotation. It fetches the pinResults MutableLiveData by calling EntryPointResolver.get on the application context. The messaging service follows the same pattern with MessagingDependencies. These receivers are created by the system, not by Hilt, so they need an entry point. Our custom layer duplicates what Hilt already provides. I want to swap in dagger.hilt.EntryPoint and EntryPoints.get with the same context and class arguments. That keeps the call sites almost identical, and I would rather do this than annotate the receiver with @AndroidEntryPoint, which would change how pinResults is obtained and when.

One catch is that Hilt's @EntryPoint also needs @InstallIn to name a component. I need to check how these interfaces are bound after the switch, probably to SingletonComponent, because pinResults must stay the same shared instance the verification flow observes. Other users of the entrypoints helper need the same migration before it can go. A test should confirm the receiver posts parsed PINs to the LiveData the app-level graph exposes.